The profile refresh code still matches on ProfileViewModel.Source cases, but the profile source type is now ProfileSource. The profile package also needs a connection profile sync reachable from its refresh path. Refreshing a connection, a non-connection user or an unknown profile should build against the current types and behave as it did before.

refreshProfile reads viewModel.editState.value?.source and branches on it. For a connection profile it runs two syncs concurrently with async and awaitAll. For an unknown profile it refreshes the current user through currentUserRepository.fetchLatestCurrentUser. A non-connection user profile does nothing, and null has its own branch. The branches still name the nested ProfileViewModel.Source cases. Around them, the view model is being reshaped: its repositories become public, Configuration2 folds into Configuration, and the profile.compose package gets thin wrappers such as ProfileRepository.syncProfile.

I'll switch the three patterns to ProfileSource and import syncProfile from app.profile.compose, so the connection branch can call it. That keeps the logic in the existing when instead of adding a second dispatch. I still need to confirm that ProfileSource is sealed with exactly these cases, so the when stays exhaustive, and that the connection branch's calls line up with the wrapper. A test should check that each source kind triggers the right sync, or none, and that both connection syncs finish before refreshProfile returns.